Several screens hard-code full service addresses inline instead of taking them from the shared API definitions. The hosts are inconsistent: some plain http, one https. Every request should resolve its endpoint from one central place, so the server address can change without hunting through fragments and activities.

In FriendDynamicListFragment, setUrl returns a literal address for friend_microblog_list, and the delete action builds a ZmStringRequest with a literal microblog_delete address. The same two endpoints are duplicated in the publish, skill and video friend fragments, and in the skill and video ones they point at a different host. Other screens do the same for pay password, phone, alert state, recharge and similar calls. Since these URLs bypass API, changing the backend host or scheme would miss them. That is probably how the hosts drifted apart.

I'll replace each literal with a named field on API, such as API.friend_microblog_list and API.microblog_delete. I'll add any fields that don't exist yet, keeping the endpoint path name. I won't build strings from a base plus a suffix at each call site, because that scatters the concatenation again. Params, listeners and loading text stay as they are. I still need to check that every field resolves to the intended host and path. A test should assert the request URLs equal the API constants.